When a capture request asks for a region that lies entirely outside the WebView, the capture still goes ahead on the requested rectangle instead of answering with an empty result. Such requests should reply with a null dataUrl, just as empty regions already do.

In `capture`, I scale the page coordinates by density and `web.scaleX`, clip the rect with `Rect.intersect` against the WebView bounds, and bail out only when `rect.isEmpty`. But `intersect` returns false and leaves the rect untouched when there is no overlap. So a region completely off the view keeps its original non-empty size, and I allocate a bitmap and ask `PixelCopy` for area outside the WebView. The fix is to keep the boolean result from `intersect` and treat "no overlap" the same as "empty". I'm choosing this over computing the overlap by hand, and a comment will note why the return value matters.

This changes what `captureGivesPngOfRegion` relies on. Robolectric's WebView ignores `layout()`, so its width and height stay 0. The test probably only passed because the non-overlapping rect went through unclipped. With the new check it would get null, so the test has to set `right` and `bottom` directly to give the view 200x100 bounds. A further test could check that a region fully outside the view gets a null dataUrl.